In the secondary camera screen, every countdown tick before a recording starts registers a new observer on the recording countdown LiveData. During one countdown, observers pile up on the same view lifecycle. Each countdown emission then runs the audio-only studio dialog logic once per stacked observer, not once. The dialog should be driven by a single observation per view lifecycle, however many ticks occur.

Right now `showCountdownUI` calls `viewModel.recordingCountdownLiveData.observe(viewLifecycleOwner) { showAudioOnlyStudioDialog(it) }` on every tick. Each call builds a fresh lambda, so LiveData treats it as a distinct observer and adds it. All of them stay bound to `viewLifecycleOwner` until the view is destroyed. After N ticks, each countdown value fires `showAudioOnlyStudioDialog` N times, which is wasteful and may stack or re-show the dialog. The existing comment even admits that every tick may register the observer.

I'll hold one observer in a property, an `Observer<Long?>` that forwards to `showAudioOnlyStudioDialog`, and pass that same instance on each tick. LiveData ignores a repeat `observe` call with the same observer and the same owner, so ticks after the first do nothing. I could move the observation into `onViewCreated` instead, but that changes when observing begins, so I'd rather keep the call site. Reusing one instance across view recreations is fine, because the old registration is removed when the previous view lifecycle is destroyed. I'll also update the comment. A test should pin down that several ticks still lead to just one dialog call per emitted value.